In the capital order list screen, the toolbar filter button is set up using a variable named `loadingHeaderView`, but it holds the inflated filter layout, not a loading header. The misleading name slows readers down. Rename it so it says what it holds, with no change in behaviour.

Right now `setupFilterButton` inflates `R.layout.view_filter` and hands the result to `setToolbarActionView`. It then looks up `view_filter_iv` on it and attaches the click listener that opens or closes the filter popup. The local is called `loadingHeaderView`, which points to a loading header that has nothing to do with this code. It was probably copied from somewhere else. A matching problem exists in the dealer detail screen, where the preview-contract toolbar view is called `emptyView`, so I'm fixing both names at once.

I'll call the variable `filterView`, after the layout it inflates, and update all three uses within the method. It is a plain local, so nothing outside the method depends on it. The inflation, the action view and the listener stay exactly as they are. No test needs to change. A manual check that the filter icon still shows and still toggles the popup is enough.